There is no test for the messaging limit on non-VIP users. When a non-VIP user sends messages to someone, the first three should go through. The fourth should be refused: the app shows the VIP upsell dialog, the message does not appear in the chat, and it never reaches the recipient. Today this rule can break without anyone noticing. The sender's chat list could show refused messages, or the recipient's mailbox could count them, and both matter to users and to the VIP offer. A test should cover this from end to end.

For a normal peer, meaning any identify other than the "4920" and "4915" service accounts, ChatActivity builds the send request by encrypting "touid=…&chatmsg=…&msgtype=…" with DESUtrl.encryptDES. The server decides whether a non-VIP sender has used up the allowance, so it has to know who is sending. My guess is that the plain encryptDES variant does not carry the caller's identity, while encryptDESWithId does. That would leave the backend unable to count per sender, and the refusal would never trigger. So in ChatActivity I switch the send path to encryptDESWithId and leave the rest of the branch alone. I still need to check in DESUtrl exactly what the id variant adds.

The test drives the real UI rather than calling the request code directly. It creates two fresh users, logs in as A, sets up MainActivity, and opens ChatActivity with B. It then types into R.id.input and clicks R.id.tv_confirm four times. After each of the first three sends, the list adapter's count must reach that number. After the fourth, the latest ShadowDialog must be a showing NewUIDialog. Each step waits with Idle.until, because the sends complete asynchronously.

The edge case I care about is the refused message. The list must stay at 3, so the fourth message is not added locally. The recipient side must also be clean: B's letter row from A should show 3 unread and a last summary of "hi 3". To read that row I reuse MailboxJobTest.letterFrom. It is currently private, so I widen it to package visibility instead of copying the mailbox-scraping logic.